CoreItemStack uses terse, meaningless names for parameters and locals. The conditional setters (setDisplayNameIf, both setLoreIf overloads, both setTypeIf overloads, addGlowEffectIf) take a flag called "bool". Several methods hold the item's ItemMeta in a variable called "i", and getNBT keeps its lookup result in "obj". These names read poorly and make the public method signatures unclear in IDE hints. Rename them to descriptive names so the class is easier to read and maintain. Method names, signatures apart from parameter names, and behaviour must all stay exactly the same.

CoreItemStack wraps a Bukkit ItemStack held in the field item. It offers fluent setters and getters for display name, lore, type, glow effect and NBT access. Many of these methods use names that carry no meaning. The conditional variants setDisplayNameIf, setLoreIf (varargs and List), setTypeIf (Material and CMaterial) and addGlowEffectIf all take a boolean parameter literally named bool. setDisplayName, getDisplayName, setLore, getLore and addGlowEffect fetch this.item.getItemMeta() into a local named i, which reads like a loop index. The generic getNBT(String, T) stores the untyped lookup in obj. Nothing is broken. The cost is readability, and parameter names like bool show up in IDE signatures for every caller.

My plan is a pure rename. The boolean flag becomes condition, because that is what it is: the method applies its effect only when the flag is true. The ItemMeta locals become meta, the usual name for that type in Bukkit code. In getNBT, obj becomes value, since it is the stored value or null.

I considered a bigger cleanup. The code invites one, because the "If" methods repeat the same guard shape. setTypeIf(boolean, Material) already serves as the body of the unconditional setType, so the conditional forms could become the only implementation. I am keeping that out of scope. Changing control flow means re-checking behaviour, and this task is about naming. I also leave the null-return quirk alone. setDisplayNameIf and setDisplayName return null when isNull() is true, while setLoreIf, setLore and setTypeIf return this. That inconsistency is a separate, behaviour-visible concern.

I need to be careful with scope. Each renamed local is declared inside its own method, so no rename can collide with a field or another local. In addGlowEffect the meta variable sits inside the branch guarded by the version check (not lower than "1.10") and the Spigot check. It is used only there. That code calls addItemFlags without a null check on the meta, and I keep that exactly as it is. The unchecked cast in getNBT stays (T) value, and its null fallback to defaultTo is unchanged.

Java parameter names are not part of a method's binary signature, so callers elsewhere in the project need no edits. One exception would be something that reads parameter names reflectively or relies on compiled debug info. That seems unlikely for this plugin library, but I will probably run a quick search to confirm. Javadoc above these methods may mention parameters by name through @param tags. I should check any comments near setDisplayNameIf and the setLore overloads so they do not still say bool.

No new test is strictly needed, because behaviour is unchanged. If the class has coverage, I would re-run it and make sure it pins down a few things:
- setDisplayNameIf with false leaves the display name untouched.
- setDisplayNameIf with true colors it through Strings.spigotColor.
- setLoreIf and setTypeIf apply only when the condition is true, and setTypeIf also ignores a null material.
- getDisplayName and getLore return null when the item has no meta.
- getNBT returns defaultTo when the key is absent.

A successful compile, plus those checks still passing, is enough to show the rename is safe.